Scan import files whose path contains more than one dot get mangled. Examples are a directory like "data.in/scan.txt" or a file name with extra dots. The file is renamed to the wrong place, and processing goes wrong. Separately, a scan line with a malformed date or time can fail with a runtime error. It should instead be marked as an error line with the usual "wrong format" message.

Right now the import loop splits files[k].getPath() with a StringTokenizer on ".". It takes the first token as the name and the second as the extension. If any directory in the path contains a dot, or the file name has several dots, the name is cut at the first dot. The extension becomes whatever comes next. The ".ABS" rename then targets a wrong path, and the OK/Error target built from name and ext is wrong too. I want the last dot, and only if it falls after the last File.separator, so that a dot in a parent directory is not taken for an extension. When there is no such dot, both name and ext become empty strings. That does not mirror the tokenizer, which gave a non-empty name (the whole path when it had no dot) and only gave empty strings when no tokens remained. Whether an empty name is handled sensibly further down still needs a look. A test should pin down a path with a dotted directory and a file with multiple dots, e.g. "a.b.c.txt" giving name "…a.b.c" and ext "txt".

The date and time parsing blocks only catch ParseException. SimpleDateFormat.parse (and any Integer parsing of month parts) can throw NumberFormatException on odd input. That escapes instead of setting lineOk false and reporting scanDateFormatWrong / scanTimeFormatWrong. I'll widen both catches with a multi-catch, so bad lines get the same error path. A test should feed a garbled date and time and expect the error message, not an exception.